The headset broadcast receiver switches on raw numbers for Bluetooth states: 0 to 3 for the connection state and 10 to 13 for the adapter power state. A reader has to rely on a nearby comment, or look up the platform values, to know which branch means connected, turning off and so on. A silent mismatch is easy to miss. I want each case to name the platform Bluetooth state it handles, so the code reads on its own terms and stays tied to the platform's definitions. Every state must still reach the same listener callback and flag update as it does now.

Right now the receiver reads EXTRA_CONNECTION_STATE with a default of Integer.MIN_VALUE and switches on the literals 0, 1, 2 and 3. Those cases dispatch to onBluetoothDisconnected, onBluetoothConnecting, onBluetoothConnected and onBluetoothDisconnecting on the owner's state listener. A second switch reads EXTRA_STATE the same way and maps 10, 11, 12 and 13 to onBluetoothOff, onBluetoothTurningOn, onBluetoothOn and onBluetoothTurningOff. Only the comments say what each number means, so the code is opaque and relies on comments staying accurate.

I plan to replace each literal with the matching constant on BluetoothAdapter: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING for the first switch, and STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for the second. These are compile-time constants, so they work as case labels and compile to the same values. I am choosing the platform constants over private named constants in this class. The class already takes the extra keys from BluetoothAdapter, so the values it compares against should come from the same place. Private copies would just move the magic numbers somewhere else. The explanatory comments that list the numeric values can stay as a useful cross-reference.

Behaviour must stay exactly the same. The body of each case is untouched. That includes the setHeadsetConnected(false) calls in the connecting, connected, off and turning-off branches. A missing extra still reads as Integer.MIN_VALUE and falls through to onUnknownState. Clearing the flag on a connected event looks odd and probably deserves a separate look, but it is outside this change, and I won't alter it quietly here. I will check that BluetoothAdapter is already imported, which is likely since the extras come from it, and whether other receivers in the project repeat the same literals and should be changed to match.

A test should send each connection-state value and each adapter-state value through onReceive. It should assert that the right listener callback fires and whether the headset-connected flag is cleared. It should also cover the missing-extra path reaching onUnknownState. Using the platform constants in the test inputs would also confirm they still line up with the documented 0–3 and 10–13 values.